The orders list in the manage-orders screen misbehaves around its loading/error row and when orders are tapped. The progress row at the bottom is never counted as part of the list, so it isn't shown reliably and its insertion is reported at the wrong spot. Tapping an order can also crash or open the wrong order once the list has changed since the row was bound. Loading must display correctly and taps must be robust.

The adapter decides a progress row exists via hasExtraRow() and getItemViewType treats the last position as that row, but getItemCount is inherited unchanged from PagedListAdapter. So the extra row is never actually part of the count, and the network-state update code that calls notifyItemInserted(itemCount) is reporting a position that doesn't line up with a real row. I'll override getItemCount to add one when hasExtraRow() is true. Once I do that, itemCount includes the extra row, so the insertion case has to use super.getItemCount(), which is the position the new row lands at. The removal case still uses itemCount. I should check that this matches the count at that moment, since hasExtraRow has already flipped by then. The notifyItemChanged(itemCount - 1) call should now point at the progress row.

The click listener captures the bind-time position, compares it against itemCount, and force-unwraps getItem. With the new count, that check would let the progress row's position through. Items can also move, or still be null placeholders. So I'll read holder.adapterPosition when the click happens, skip NO_POSITION, bound it by super.getItemCount() so only real orders count, and drop the !! in favour of a null-safe call. Tests should cover the item count with and without the extra row, the insert notification position, and that clicks on placeholders or stale rows don't reach the listener.